The event type that broadcasts "study data changed, refresh" is named ToggleIndex. It carries an integer code, and the name says nothing about its purpose. Posting sites and subscribers are hard to read and to search. The event should have a name that says it asks study screens to refresh. Its codes and behaviour should stay exactly as they are.

Today SubjectHintHelper posts a ToggleIndex with code 21 when markFirstSubDoc returns true, and that makes the red dot show again. Other senders post the same type with other codes. ConnectivityGuard uses 103, RefreshDispatcher uses 1, the collect adapters use 31–34, course purchase uses 22, and MainActivity uses 5 on tab switches. The type is only a transport for these codes. Its name hides what subscribers do with it, and the codes are the only thing that tells the cases apart.

I'm doing a pure rename, not splitting the codes into separate event classes, because subscribers probably switch on the integer. Splitting would mean rewriting every handler, and that carries more risk than clarity is worth here. The package stays event.toggle. MainActivity also renames ToggleFlag at the same time. Every import and every post site must switch together, along with each @Subscribe method's parameter type, which still needs a look. If one subscriber keeps the old type, it will no longer compile, because ToggleIndex will not exist after the rename. A test should check that posting code 21 still reaches the study subscriber and brings the red dot back.